PlaceEditDialog fetches its host activity and its "place" argument through helpers with unclear names, so the dialog is hard to read and review. It should use the standard, readable fragment and BundleCompat calls, matching the other dialogs and fragments, with the same behaviour.

Right now onCreateDialog gets the activity from 攦(), both at setup and again inside the OK click handler. It reads the Place through BundleCompat.蠲(鷎(), Place.class, "place"). Elsewhere in the project 攦() lines up with requireActivity() and 灒() with getActivity(), so I use requireActivity() here. I switch the argument lookup to BundleCompat.getParcelable(requireArguments(), "place", Place.class). The new call takes the key before the class, so the order has to be swapped, not just the name renamed.

The null-place path matters. getParcelable returns null for a missing key, so the plain-message dialog with an OK button still appears. requireArguments() throws when there are no arguments at all, and I still need to check that 鷎() behaved the same way. A test should cover three cases: a valid place shows the edit dialog, a missing place shows the fallback message, and OK saves the typed name, using the unknown string when the name is blank.